Department queries currently depend on a second Querydsl metamodel for BpDepart in the `dsl` package, whose static instance carries the unclear name `bpDepart1`. A checked-in metamodel for BpDepart already exists in the entity package. The two can drift apart, and code that joins through departments uses whichever one it happens to import. I want a single BpDepart metamodel used everywhere, with the conventional `bpDepart` instance. Repository predicate support and the existing department search, listing and tree lookups must keep working as they do now.

Right now the department service imports the `dsl` QBpDepart and reads `QBpDepart.bpDepart1` in three places. In `prepareSearchConditon` it builds the name-or-code `or`. In `get` and in the recursive `findget` it starts from `isNotNull()` and adds `parentId.eq(id)` when an id is given. QRiskPoint and QBpProductionFacility also build their department paths from that `dsl` class and pass nested inits down. I am switching all of these to the entity-package QBpDepart and its `bpDepart` instance. The call sites need only a new import and a new field name. The local variable in `get` and `findget` can stay `bpDepart1`, because it is just a local name.

I can't simply delete the `dsl` class. The repositories' path resolver is configured with a ".dsl" suffix, so it expects to find a QBpDepart in that package with a static instance of its own type. Changing the resolver configuration would affect every entity. So I will keep a thin subclass in `dsl` that only exposes a static `bpDepart`. The checked-in class still does the real work.

The entity-package QBpDepart is constructed here from path metadata alone, with no inits. That means `riskPoint.responsibleDepart` and `bpDepart` on production facilities no longer build the department's own associations. Any query that walks deeper than the department's own fields still needs a look, because such a chain would now hit null. The QRiskPoint comment should say that QBpDepart gets no inits. Tests should check that name-or-code search matches on either field, that `get` with an id filters by parent and without one returns everything, and that `findget` still walks the tree. They should also check that the BpDepart repository resolves its path and runs a predicate, and that a risk-point query filtering on `responsibleDepart` fields still works.